When an employee who has not logged in yet is edited, their profile has no IMEI or device information. Today the form then accepts the update without checking the password, mobile number or the fields after them, so bad values can be saved. And when the update request fails, nothing at all tells the user. Both fields should still be flagged without blocking the save, every later field should still be validated, and a failed update should say something went wrong.

The validation method is one long else-if chain. The IMEI branch and the device-info branch each set an error and then return true. So as soon as the IMEI is empty, the password length check (4 to 10 characters), the mobile check and everything after them are skipped, and the form counts as valid. I can't just make those branches return false. An employee who has never logged in really has no IMEI or device info, and blocking on that would make them impossible to edit. Instead I'll end the chain after the email check. The IMEI and device-info checks become their own block that only sets errors, and the password check starts a fresh chain, so every later check still runs and can still return false.

On the network side, the update task's post-execute only acts when responseArray is non-null and otherwise does nothing. The field probably survives between runs, so a failed retry could act on an earlier run's array. I'll reset it to null at the top of doInBackground and add an else branch that shows a "Something went wrong" toast.

Tests should pin down three cases. A profile with an empty IMEI and a too-short password is rejected with the password error. An empty IMEI with otherwise valid fields goes through with the IMEI flagged. An unreachable server shows the toast.